In the home screen's pages list (the pages followed by a "More" row), rows go wrong once they scroll and get reused. A row that last showed "More" keeps its blue text and its hidden divider and arrow when it later shows an ordinary page. Rows also don't reliably fill the list's width. Every row should look correct whatever it showed before: full width, normal text colour, and divider and arrow visible except on the last row. The full pages list should also keep its titles right-to-left when the app language is Arabic.

The bottom-menu adapter, SectionListDataAdapter_BottomMenu_list, inflates dash_bottom_list_layout with a null parent. The row therefore gets no layout params from the RecyclerView and does not keep the layout's full width. In onBindViewHolder it sets the text colour only when the title equals the _more string, and it only ever hides the divider and arrow, on the last position. Nothing restores these on a rebind. A holder used for "More" and then recycled for an ordinary page keeps blue text and a missing line and arrow. The existing HomePagesTest only compares row texts, so it never sees this.

My fix is in the adapter. It inflates against the parent with attachToRoot false. It sets the default colour, innerSecondaryTxtColor, in an else branch. It makes the line and arrow visible before the last-row check hides them again. I could give "More" its own view type so the two kinds of holder never mix, but that is heavier. It would still leave the ordinary rows with the same reset problem on the last position. Resetting every property on each bind is the usual rule, and it is smaller.

The test should not depend on the scroll order. In HomePagesTest I call createViewHolder on the pages adapter myself. I bind that holder to position 5, which is the "More" row after the page titles, and then to position 0. Then I check three things: the row width is MATCH_PARENT, the text colour is #212121 (probably what innerSecondaryTxtColor resolves to), and both bottom_list_line and arrow are VISIBLE. For the all-pages screen, I set the language code preference to "ar" and assert that row 0's title has TEXT_DIRECTION_RTL. Whether row() rebinds after the preference change, or the adapter reads the language at bind time, still needs a look. The tap on the shipping page that follows must still work.